The filtered list model behind the searchable combo box is hard to read. Every lookup in its cache of filter results (keyed by typed-text length) needs a manual cast. `setItems` takes a parameter named `List1` and goes through a pointless local alias of `this`. The same kind of clutter shows up in the combo box and its helpers. I want this code tidied so that it reads plainly and the compiler checks the types instead of runtime casts. Filtering, sizes, element lookup and item replacement must behave exactly as they do now.

Right now `allFilteredIndexes` hands back untyped values, so `getElementAt`, `getSize`, `applyFilter` and the final `fireContentsChanged` each cast the result to `Hashtable` before using it. The casts repeat and hide what the cache actually holds: per text length, a table mapping filtered positions to keys in `_data`. If I give the `allFilteredIndexes` declaration a value type of `Hashtable`, all four casts become unnecessary and a wrong entry type fails at compile time. I still need to check that declaration and every `put` into it, so nothing stores a different type there. `setItems` also assigns `this` to a local called `testing` and then works through it. That alias does nothing, so I'll call `_data` directly and rename the parameter to `items`.

I'm deliberately keeping this narrow. I could also replace `new Integer(...)` with autoboxing, type `_data`, or drop the raw `ArrayList`/`TreeSet` in `getElementAt`. That last one would need its own `Integer` cast reworked, and I'd rather not mix those changes with a pure readability pass. Behaviour has to stay identical. `getSize` still returns 0 when no cached entry exists for `lastCharPositions`. `fireContentsChanged` still fires the range 0 to -1 when the entry is empty, and it would still fail on a missing entry just as the cast version would. `setItems` still clears `_data`, restarts keys at 0 and leaves the cached results alone.

The same tidy-up runs through neighbouring classes. The combo box constructors get the `Model1` parameter renamed and the literal replaced by `Long.MAX_VALUE`. The fully-qualified `KeyEvent` becomes the short name, and a redundant alias goes from `contentsChanged`. `OkListener` and `readCategorie` lose needless casts or boxing, and `UnitLoader` loses needless locals. `BaseProductPanel` now relies on `loadOrderLines` being typed as a `Vector<OrderLine>`, which I'll need to confirm.

A test should pin down the unchanged behaviour:
- filtering narrows progressively as the text grows,
- `getSize` and `getElementAt` agree, and out-of-range indexes return null,
- `setItems` replaces the contents with keys starting at 0.